In GroupManager's move-camera logic, the local variables have misleading names. One is called legacyIotId but actually holds the camera's current group name, and another is called old1. Rename them so the code reads correctly, with no change in behaviour.

When a camera moves to another group, the method reads cameraInfo.getGroupName(). If that is empty it looks up UNGROUP_NAME, otherwise the stored name. That lookup gives the group the camera is leaving. The camera is removed from that group's list only if the group exists, its list is non-null and groups.get(name) is non-null. Then the target is fetched. The value is a group name, not an IoT id, so legacyIotId misleads anyone reading it, and old1 says nothing useful. The comment right above already talks about "the group to leave". I will rename them oldGroupName and oldGroup, which match that comment and pair naturally with target.

This is a pure rename inside one method. The conditions, the UNGROUP_NAME fallback and the removal stay exactly as they are, and no other file refers to these locals. A test isn't strictly needed, but an existing one for moving a camera (including from ungrouped) should keep passing.